Several places in the code pass bare numbers where a named meaning exists. This is a readability cleanup: the SDK level check, the divider orientation in MainActivity, and the holder type IDs in the adapters should all use the named constants. The behaviour should stay exactly the same, but the intent should be clear to the next reader.

In MainActivity.onCreate, the StrictMode permit-all policy is gated on Build.VERSION.SDK_INT > 9. The divider is added with new DividerItemDecoration(this, 1). Neither literal says what it means. Nine is the API level of GINGERBREAD, so I can compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than, so the cutoff does not shift. The 1 is an orientation. LinearLayoutManager.VERTICAL has that value, and the vertical list of menu rows probably wants exactly that. I need to import LinearLayoutManager for it. I should also check whether DividerItemDecoration defines its own orientation constants, since using those would couple less to LinearLayoutManager. Either way the value passed stays 1.

The same cleanup belongs in the adapters. In ArapcaSayfaAyetleriAdapter and MenuAdapter, Holderid is set to 1 or 0 and compared with 1. Those should become TYPE_ITEM and TYPE_HEADER, assuming those constants hold 1 and 0, which I need to confirm before swapping. I also update the MenuAdapter comment so it no longer refers to "1". Nothing here should change behaviour, so a quick manual run is enough to confirm it. The dividers should still draw between rows, and item binding should still skip the header and subheader.